The shop fragment no longer compiles against the current core and billing modules. It imports BillingViewModel from a package that is not where that class lives, it calls logDebug and showToast as top-level functions when the core helpers are reached through CricketUtils, and it reads AppConstants.dayMillis although the reward-ad cooldown constant is dailyMillis. The fragment should build again and keep its current behaviour. The reward-ad card should still appear only after the daily cooldown, and the insufficient-coins toast and the debug log for the remove-ads SKU should still fire.

The shop fragment decides three things. It shows the reward-ad card (statCard5) only when an ad is present and the time since lastInvocationTime is at least a day. It fills in the career and remove-ads pricing and logs the remove-ads SKU. It launches BuyMedicalKitsCoroutine when the coins cover the price, and otherwise shows an "Insufficient coins" toast. Each of these now points at names the rest of the project no longer has. BillingViewModel lives under app.billing, not billing. The logging and toast helpers are reached through CricketUtils, not as top-level app.core functions. The daily cooldown constant is AppConstants.dailyMillis. The comment above the check already says dailyMillis, so the reference is simply out of step with it.

Other call sites already follow this pattern. The series setup calls CricketUtils.logDebug and CricketUtils.isSeriesInGroup, and the series home fragment calls CricketUtils.hasSlot and imports app.billing.BillingViewModel. The simplest fix is to make the same move here: swap the imports, qualify logDebug and showToast with CricketUtils, and reference dailyMillis. Adding top-level wrappers back into app.core would only bring back the split this layout moves away from.

I am not changing any logic. The comparison stays >= against the cooldown, and the coin check stays (coins ?: 0) >= price. The toast text stays the same. One thing still needs a look: whether dailyMillis really holds a day's worth of milliseconds, because a different value would silently change when the card appears. A useful test checks that the card stays hidden just before the cooldown ends and becomes visible exactly at it. It should also check that the toast appears when coins are short or null.